Futures orders, cancels and cancel-replace messages sent through this GS DMA translator carry a MaturityMonthYear that is always in the 2000s. The year comes from the last digit of the symbol with "200" glued in front, so "ESH9" becomes "200903" even though the contract now trades in the 2020s. The broker therefore receives maturities that are a decade or more in the past. The maturity year should be worked out from the single year digit relative to the current date, picking the nearest year that is not already past.

Today all three translation paths (new order, cancel, and the ZOrder replace) build MaturityMonthYear by putting "200" in front of parseYear(ord.Symbol) and then adding parseMonth. parseYear just returns the last character of the symbol. The century and decade are fixed at 2000–2009, which was only right for that decade. A single-digit year is ambiguous by nature, so it has to be resolved against today's date.

I am moving all the year logic into parseYear and having it return the full four-digit year. The three callers then just join year and month, and the fix lives in one place, not three. In parseYear I take the current year from Calendar, drop its last digit to get the decade start, and add the symbol's digit. If that year is earlier than the current year, I add ten. So "9" in 2024 gives 2029, "3" in 2024 gives 2033, and "4" in 2024 gives 2024. Contracts expiring earlier in the current year still map to this year, which seems right. Rolling any earlier year forward, rather than using a sliding window, follows from futures symbols pointing to live or future contracts. If the last character is not a digit, I keep the old behaviour of returning "200" plus that character, so malformed symbols do not throw. An empty symbol would still fail, as it already does, since the comment says at least two characters are required. I also update the comment, which still describes the old "200903" example.

A test should fix the clock, or derive the expected values from the current year. It should check a digit equal to, above and below the current year's last digit, and cover the decade rollover. It should also confirm that an unknown month code still yields just the year.